The payment screens call several differently named utility helpers that do the same job, such as highlighting part of a text and fading the toolbar by scroll. I want each job to have one shared helper under one name, so every screen compiles against it and behaves the same.

In the card payment screen, when a discount applies, the code builds "优惠%s元" from diff and passes it to Utils.highlightText. The other arguments are diff as the part to highlight, common_font_red_color, and a start index of 0. diff is preAmount plus the selected discount minus balance, formatted as a price. The shared Utils now offers a highlight helper with the same argument order (text, highlight, color, fromIndex). It colours the first occurrence at or after fromIndex. So only the call's name changes here, and the discount arithmetic and the order-amount line stay as they are. The prefix has no digits, so the first match should be the amount itself.

I could keep highlightText as an alias, but then two names would remain for one job, which is the problem I am fixing. PayFragment makes the same call and gets the same rename. Whether anything else still calls the old name still needs a look. A test should check that, for a known diff, the red span covers exactly the amount characters in "优惠…元".